The history search callback and many other listeners and actions in the browser declare a local int set to DEFAULT_INDEX that is never read. These dead locals clutter the code and hide what each block does. They should be cleaned out without changing any behaviour.

In the history search callback, both branches assign HistoryActivity.DEFAULT_INDEX to a local defaultIndex. Neither branch reads it. The empty-content branch fetches everything from getHistorySource, the other branch calls search(content), and both pass the result to buildItems and take the adapter. The same dead assignment shows up across the MainActivity lambdas and the tab, URL, pause and result handlers, as well as in the history click and long-click listeners. It is always named defaultIndex or i10/i11/i12, and it is never used. I am deleting only those declarations, not reworking the surrounding code.

Reading a static int has no side effect. If the constant were ever a non-constant field, the read could trigger class initialization, but the owning activity has to be loaded anyway whenever these callbacks run. Removing the reads therefore changes nothing. I still need to check that DEFAULT_INDEX has real readers somewhere before anyone thinks about removing the constant itself. No new test is needed. The project should compile, and history search with both empty and non-empty content should return the same lists as before.